The "my files" screen is built on the quick adapter's older list API: direct load-more calls on the adapter, `setNewData`, a load-more listener that takes the RecyclerView, and a call named `d()` whose purpose is unclear. The adapter library in use now exposes data replacement and load-more state differently, so this fragment needs to be brought in line with it.

After the update, the novel task list, the video-script tab and the article tab should behave as before:
- A first page replaces what is shown.
- Later pages are appended.
- A short page ends loading.
- A failed request marks load-more as failed.
- Load-more should not fire by itself when the first page does not fill the screen.

Today this fragment drives three adapters. In the novel task callback it reverses `novelTasks` in place and hands it to `novelAdapter.setNewData`. In `loadRecords`, page 1 clears `records`, refills it and passes it to `setNewData` on either `videoScriptAdapter` (type "161") or `articleAdapter`; later pages go through `addData` followed by `loadMoreComplete()`. A page with fewer than 5 rows calls `loadMoreEnd()` and resets the page counter to 1. Both failure paths decrement the counter and call `loadMoreFail()`. Each tab's setup registers a load-more listener with `setOnLoadMoreListener(listener, mDataBinding.recyclerFiles)` and then calls `d()`, a method whose name says nothing.

The need comes from the adapter library. Replacing data is now `setList`. Load-more state lives behind `getLoadMoreModule()` rather than on the adapter itself. The listener no longer takes the RecyclerView as a second argument, since the module attaches through the adapter. The sibling strategy screens are making the same move from `setNewData` and `s()` to `setList`, so this fragment should match them.

I'll keep the control flow exactly as it is and swap each call for its counterpart:
- `setList` replaces `setNewData`.
- `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` go through `getLoadMoreModule()`.
- The listener is registered on the module without the RecyclerView.

For `d()`, the intent at that spot is probably "don't trigger load-more when the first page doesn't fill the viewport". So I'll express that explicitly as `setEnableLoadMoreIfNotFullPage(false)`, which reads better than guessing at what the old call did. A broader rewrite of paging, for example folding it into `PagerHelper`, would mix behaviour changes into what should be a mechanical migration. I'll also update the inline comment that names `setNewData` so it matches.

Two builder lines set `builder.layoutId`. In the new form they carry the literal `2131493135` instead of `R.layout.empty_layout`. A raw integer is fragile, so I need to confirm it resolves to the intended empty layout in this build before relying on it.

Edge cases:
- On page 1, `records` is cleared and refilled, then the same list instance is handed to `setList`. How `setList` handles being given the list it may already hold needs a look, so that the data is not emptied along the way.
- `setList` probably also resets the load-more state, which fits a fresh first page.
- The novel callback can pass a list that the later null check guards against. Whether `setList` tolerates null is worth checking, although the in-place reverse runs first anyway.

Beyond this file:
- `getLoadMoreModule()` only exists if `videoScriptAdapter` and `articleAdapter` opt into the load-more module. Those adapter classes probably need to declare it, and that still needs checking.
- Any other screens that call the old names on these adapters will need the same treatment.
- The comment above the video-script listener speaks of it being "bound to the shared recycler". That wording no longer quite fits once the RecyclerView argument is gone, so I'll revisit it.

A test should pin down the paging behaviour per tab:
- A first response of N rows shows exactly those rows, scrolled to the top.
- A second page appends and marks load-more complete.
- A response with fewer than 5 rows ends load-more and resets the page counter to 1.
- A failed or erroring request marks load-more as failed and decrements the counter.
- With a first page too short to fill the screen, the load-more listener does not fire on its own.
- The empty view still uses the intended empty layout.